The sender loop in PacketSender.run() is hard to follow because its locals have meaningless names: n holds the time of the last real send, n2 counts loop passes and feeds the session id, and array holds whatever the connection returns. Anyone looking into keep-alive timing or session-id numbering has to trace every use to learn what these are. The locals should get names that say what they hold, so the loop reads plainly. Behaviour must not change at all: same timing, same session ids, same handling of empty socket responses.

The run() loop keeps three locals with opaque names. The long n starts at 0 and is set to System.currentTimeMillis() after each send, except when the current request has type 999 or 998. It is compared against the idle interval, 5000 ms in HTTP_MODE and 60000 ms otherwise, to decide whether to send a keep-alive. The short n2 is incremented once at the bottom of every pass, and (n2 % 32767 + 1) becomes the session id, both for the socket-mode keep-alive Packet of type 2 and for whatever packet is taken off the front of pendingPackets. The Packet[] array receives the result of fetchImage for type 999 requests, or of sendRequest otherwise. It is then null-checked in socket mode to decide whether to wait, and passed to handleResponses.

My plan is a pure rename: n becomes lastSendTime, n2 becomes requestCount, and array becomes responses. I considered going further, for example pulling the interval values out into named constants or splitting the loop into helpers. That would touch more than the readability problem calls for and would raise the risk of changing timing or locking. The synchronized blocks on pendingPackets and on this, and the wait calls, should stay exactly as they are. So I keep to names only and leave every expression and type intact.

One name needs care. requestCount is incremented on every pass, including passes where nothing is sent. So it is really a loop counter, not a strict count of sent requests. The name is close enough for reading the session-id formula, but I shouldn't describe it anywhere as exact. The variable stays a short, and its wrap behaviour is untouched. lastSendTime is also not updated for the 998 and 999 types. It tracks the last non-image, non-998 send, and that is worth keeping in mind when reading it.

These are all method-local names, so nothing outside run() should need to change, though a quick search for other uses costs little. No behaviour changes, so existing tests should keep passing unchanged. If a test exists, it should fix three things: the session id sequence (1, 2, … per loop pass), the keep-alive firing only after the idle interval, and handleResponses receiving the connection's returned array.